The test methods in JobsTest carry prefixes like j1_ through j16_ that tie each test to a numbered job list, and the class comment says "J1 to J16". That numbering means nothing to someone reading the tests or a failure report. It also goes stale whenever a job is added or split, and two tests already share j12_. Each test name should say only what behaviour it checks, and the class comment should stop naming a fixed range. No test bodies or assertions should change.

JobsTest has one test per job of the library, with two for job 12. Each method name starts with a job number and then describes the behaviour, as in j1_parsesObjectDroppingOrKeepingCommentLines or j16_handsOverTheLiveOrgJsonInstance. The class Javadoc reads "One test for each job J1 to J16 of the library." The numbering is already off: j12_searchesKeysAndValues and j12_findsNestedArraysByThisLibrarysJSONArray share a prefix, so the numbers do not map one-to-one to tests. The count in the comment also has to be kept true by hand.

The descriptive part of each name already explains what the test checks, and that is what shows up in a JUnit report. The number adds a pointer to a job list, and I can't assume every reader has that list. When jobs are added or reordered, the prefixes and the "J1 to J16" text both go stale. So I drop the jN_ prefix from every method and change the comment to "One test for each job of the library." That keeps its meaning without a fixed range.

I could instead renumber so the two j12 tests become j12 and j13 and shift the rest. That keeps the coupling I want to remove, and the next new job would force another renumbering. Swapping the number for a @DisplayName would work too, but it adds annotations for no gain, since the stripped names already read as sentences. Plain renaming is the smallest change.

I have to check that stripping the prefix doesn't make two methods in the class share a name. The two former j12 tests become searchesKeysAndValues and findsNestedArraysByThisLibrarysJSONArray, which differ. All the other remaining names are distinct as well. Parameters stay the same. readsFilesAndFailsOnMissingOrBadOnes keeps its @TempDir Path dir argument and its throws Exception clause. The @Test annotations and imports don't change.

Other code may refer to these methods by name, for example build configuration that filters tests with a pattern like "j*" or documentation that lists the jN_ names. I don't know of any, so that still needs a look across the project. If such a reference exists it has to be updated in the same change, or a filter would quietly select nothing. The job list the numbers pointed to, if it lives somewhere, may still use J-numbers. That is fine, because the tests no longer depend on it.

No new test is needed, since behaviour doesn't change. The check is that the test run still finds and runs the same number of tests. That is the methods listed above, including both tests formerly prefixed j12_, and each should pass as before. Every assertion, such as the "[1,3]" serialization, the VALUE_TYPE codes and the removeComments output, stays exactly as it is, so any failure after the rename would point to a mistake in the edit rather than in the library.